Turning an alarm clock off with its switch in the alarm list does not stop it from ringing, turning it back on does not schedule it again, and deleting an alarm leaves its ring scheduled. Only saving from the alarm editor affects what actually rings. Any change to an alarm, wherever it is made, should control whether and when it rings: off or deleted means silent, on means it rings at its next time. An edited alarm should ring at its new time and show its new label. Otherwise users get woken by alarms they turned off or deleted.

Right now the scheduling lives in AlarmClockAddActivity.saveAlarm(alarm, next). It stores the alarm through RemindCache.put. It then builds an EventEntity of type "闹钟", using the alarm's id as the request code. If the alarm is enabled and next is non-null, it starts CalendarRemindService with the timing action; otherwise it calls CalendarRemindService.cancelAlarm. The list's switch and its delete button probably go straight to RemindCache.put and RemindCache.remove, which only write or drop the stored JSON. So the actual alarm never changes from the list.

I could have the list reach into the editor's logic, but that logic is tied to an Activity that calls setResult and finish. The cleaner place is RemindCache itself, since every path already goes through put and remove. put will compute the next time from alarm.nextRing() and then either arm or cancel, starting the service through App.getInstance(). remove will cancel under the same id before unstoring. saveAlarm then drops its Calendar parameter and just calls put. Its callers, probably the three fragments, need updating to the one-argument form, and I still need to check where they get their next time from.

Edge cases: an alarm with no time left, where nextRing returns null, gets cancelled rather than left armed. The id is cast to int for the request code in both put and remove, so the two must match. An edited alarm keeps its id, so its new schedule should replace the old one instead of adding a second entry.

The test should pin down the behaviour in the list. I add alarms at 5:20 and 7:00 and switch the first one off, which should leave only 7:00 scheduled. Switching it back on and running the services should leave both, sorted. In delete mode, removing the second row should leave only 5:20. A second test edits the alarm to 6:35 with the label 晨跑二 and fires it. It then opens RemindBellActivity from the notification's full-screen intent and checks that tv_time reads "06:35" and tv_content reads "晨跑二".